The flag `StreetSoccerScreen.ready` is misnamed. It is set when a tutorial step is raised and waits for its key. While it is set, the match clock is held and only the active unit updates. Readers take "ready" to mean the opposite. It should be renamed so that its purpose is clear wherever it is read or set.

Today `StreetSoccerScreen.ready` goes true when the tutorial raises a pending step, both in the unlock checks in GameCanvas and in HeroSprite's case 5. While it is true, BattleManager updates only `activeUnit`, the same as with `GameCanvas.tutorialSoloUpdate`. GameCanvas's run loop also stops counting down `matchClock`. Reset clears it along with `skillActive` and `busy`. Nothing about it means "ready", and a nearby comment in Player even uses "ready-team" loosely. I am renaming it to `tutorialWaiting`, which says what it actually holds.

This is a pure rename and no behaviour changes. Every reference has to move together: the reset, the update gate and its comment in BattleManager, the clock condition and the setters in GameCanvas, and the one in HeroSprite, plus the declaration in StreetSoccerScreen, which still needs a look. I am also tidying related misleading names in the same sweep (`endTurn` to `finishDunk`, `spawnAt` to `launchTo`). A build plus a tutorial run should confirm the clock pauses and only the active unit moves while a step waits.